The birthday widget builds its rows through helpers whose names are unclear and that are not the public Glide or AndroidX API: a bare `ColorUtils.b` for the age-badge text contrast, a hand-assembled image request with a custom future target and executor for contact photos, and an event query through `EventRepository`. This makes the widget code hard to read and maintain. The widget should use the standard, documented library calls while behaving exactly as before: sorted events, white or black age text by brightness, and circle-cropped photos that fall back to the default avatar.

Today `BirthdayWidgetFactory` picks the age text colour with `ColorUtils.b(ageColor) < 0.5`, white below the split and black otherwise. It gets events from `EventRepository.getEvents(context, null, new boolean[]{true})` and sorts them. For each photo it gets a request manager from `com.bumptech.glide.a.d(context)`. It then builds an `ImageRequestBuilder` by hand from the manager's glide and context fields, applies `BITMAP_OPTIONS`, loads the URI with an error drawable, overrides to `photoSize`, and transforms with `CircleCropTransform`. Finally it pushes the request into an `ImageFutureTarget` with `ImageExecutors.DIRECT` and blocks on `get()`. None of these names say clearly what they are, and building the request from a manager's internal fields couples the widget to a library's internals.

I'll express the same intent through the public APIs. AndroidX `ColorUtils.calculateLuminance` gives relative luminance from 0 to 1, so the existing 0.5 split and the comment above it still hold. For photos, `Glide.with(context).asBitmap()` gives a typed `RequestBuilder<Bitmap>`. Chaining `load`, `error`, `override(photoSize, photoSize)` and `circleCrop()` replaces the hand-built request and transform. Instead of a hand-made target and direct executor, `submit()` returns a `FutureTarget<Bitmap>` whose `get()` blocks until the bitmap is ready. That keeps the guarantee that each row is complete before it is added. I'll update the comment to describe `submit()` and `get()`.

Because `get()` blocks, `buildItems` must not run on the main thread. I should confirm where it is called before relying on this. The existing catch around the load already sends any failure to `baseline_account_circle`, and a null `contact.photo` still skips the load entirely. For events, I'll call `ContactsQuery.queryEvents` with the same arguments. I still need to check that it returns the same sortable `EventModel` list with the same filtering as the old call. `ContactsWidgetFactory` carries the same hand-built photo request, so it gets the same Glide rewrite to keep both widgets consistent. I also need to check whether `EventsAdapter`'s `RequestBuilder` should become typed as well.

A test should pin down the age text colour: a dark age colour such as black gives white text, and a light one such as white gives black text. It should also check that a failing or invalid photo URI still yields the default avatar rather than an exception, and that the event list handed to the rows is still sorted.